In the rating screen's handler for a star-rating change, the loop over the configured rating entries calls each entry `rtng`. The name is a clipped abbreviation. It sits right next to `rating`, the float value from the bar, and `result`, the bean being built. That makes the block hard to read, because you keep having to work out which rating a line is talking about. Please give the loop variable a clear, descriptive name. This is a readability-only change. The matching, the subtitle rows, the "Other" toggle and its hint, and the mandatory tag must all behave exactly as they do now.

The handler walks `ratings` and takes the entry whose `rating` string equals the bar's float truncated to an int and turned into a string. The code comment gives 4.5 matching "4" as the example. For that entry it builds a fresh `com.milador.bean.Rating` with an empty subTitles list and sets `tvRatingTitle`. It then lays out the subtitles in rows. After the last subtitle it adds an "Other" option, but only when `isToShowOtherAsOption` is "1". If there are no subtitles and that flag is set, it shows `edtOther` straight away. In both of those places it writes the entry's `otherOptionHint` into the field's hint and the `isOtherAsOptionMandatory == "1"` check into its tag. The loop variable for all of this is `rtng`.

The trouble is the naming. Three "rating" ideas live in the same scope: the float `rating`, the loop's config entry, and `result`. The entry's own field is also called `rating`, so `rtng.rating.equals(rating...)` needs a second read before it makes sense. The comments already describe the element as an "entry", so what the variable holds is a configured option for one rating level. I'll call it `ratingOption`.

I also considered naming it `ratingEntry`, or dropping the variable and using `ratings.firstOrNull { ... }`. The lookup rewrite would change control flow. Today the loop does not break, so if two entries shared a rating string, each would run the layout code in turn. `firstOrNull` would quietly drop that behaviour, and this request is about names only. So I'm keeping it to a plain rename and leaving every expression's shape alone.

Every use has to move together. That means the match condition, the constructor arguments for `result`, the title, `subTitles`, the `isToShowOtherAsOption` check at the last subtitle index, and the hint and tag inside the anonymous `View.OnClickListener`. It also means the same four fields in the no-subtitles block. The listener captures the variable from the enclosing loop. A missed spot would fail to compile, and it could not silently bind to another name, because nothing else in scope is called `ratingOption`. I should still check that no local or property with that name already exists in the class, since one could be shadowed. The fields referenced must stay exactly as they are: `rating`, `title`, `subTitles`, `isToShowOtherAsOption`, `otherOptionHint`, `isOtherAsOptionMandatory`.

Behaviour should not change, so the tests only need to confirm equivalence. Setting 4.5 should still show the title of the "4" entry. Toggling a subtitle must still leave the source entry's `subTitles` untouched. The "Other" option should appear only after the last subtitle and only when the flag is "1", with the configured hint. `edtOther.tag` should come out true only when the mandatory flag is "1". An entry with no subtitles and the flag set should show the field at once.